When the version check runs with type 0, it still attaches the logged-in user's id to the request, and that should not happen for this type. Separately, when a newer version is found, the update dialog should be shown on the updater's own activity, not on whichever `activity` the callback happens to resolve.

Right now the request-building branch is a plain if/else. Its first branch copies `currentUser.user_id` into `reqGetUc.user_id` when the session is logged in. The else branch does the same for every other type, including 0. Type 0 probably means a context where the user id should not go out with the request. I'll narrow the else to `else if(type != 0)`, so type 0 leaves `user_id` unset. I'm keeping the existing structure rather than rewriting the branches, which keeps the change small. A test should check that type 0 produces a request without a user id even when logged in, and that other types still carry it.

In the anonymous callback's `onSuccess`, the bare `activity` name is ambiguous. It could bind to a local, a parameter, or an outer variable rather than the updater's field. Writing `VersionUpdater.this.activity` makes the dialog use the field. I still need to look at where that field is set, to be sure it is non-null at this point.